The parameter names in IUserInterface are vague or misleading. They say `string`, `status`, `bill` or `fmt` where the values are really messages, amounts, device IDs or error codes. Implementers cannot tell what each argument means. The names should describe the values they carry, and the signatures and behaviour should stay the same.

The interface declares its methods with placeholder names. setGuidance and setDeposit both take `string`. setStatus takes `status, text`. showRecoveryScreen takes `fmt, locktime`. setWarningLabel takes `bill, msg, name`, and setEventInventory takes `element`. Some of these look misleading rather than just generic. The first argument of setStatus is probably a device id, not a status. The String parameters of setWarningLabel probably carry a device id and a face value. I want the names to match how the values are actually used: `msg`, `amount`, `devid`, `statusCode`, `errCode`, `text`, `proc`, `devid`, `fv` and `node`.

Only names change. Types, order and return values stay the same, so implementers and callers still compile and behave as before. Parameter names in Java interfaces are not binding on implementations, so no other file has to change. It is still worth checking that the implementing classes read the arguments the way these names claim. If one uses setWarningLabel's arguments differently, the new names would mislead just as much. There is no behaviour to test, and a normal compile is enough.